The diary detail view builds its image grid's PostImageAdapter from a custom LoadOptions defaults object and an ImageLoader callback. Other screens already hand this adapter plain Glide options instead. The diary grid should be configured the same way, so that every PostImageAdapter caller agrees and images load the same across screens.

When a diary has a non-null file count above zero and a non-empty file_list_uri, DiaryItemClickListener shows the NineGridView. It then builds a PostImageAdapter from the activity, a casted `new LoadOptions().defaults()` and `new ImageLoader()`. FeedbackDetailsActivity now holds a bare Glide RequestOptions and a DrawableTransitionOptions.withCrossFade() in those roles. That suggests the adapter's second and third parameters are probably expected to be Glide types now, and the old call would no longer line up. I will pass `new RequestOptions()` and `DrawableTransitionOptions.withCrossFade()` directly, matching the feedback screen. I won't keep the LoadOptions wrapper or an adapter shim, because that would leave two option types in use. I still need to confirm whether the LoadOptions import has any other use in this file, and whether the ImageLoader import is still needed elsewhere here.

The visibility logic and the null-count-as-zero check stay as they are. A test should open a diary that has files and check that the grid is visible with images loading. It should also cover a null or zero file count and an empty URI list, where the grid should be hidden (visibility 8).